In the settings screen's preference-change handling, the local variable holding the cast ListPreference is named changeCategory, although it refers to whichever list preference is being summarized. The misleading name makes the code harder to read. It should have a name matching what it holds, with no change in behavior.

When a list preference changes, the handler sets ColorChangedRestartFromOnCreate to true and casts the preference to ListPreference. It then calls findIndexOfValue with stringVal. If the index is zero or greater, it takes the entries and sets the summary to the matching label. A value not among the entries, such as "" when nothing is stored, gives -1 and leaves the summary unchanged. The variable is called changeCategory, which suggests one specific category setting, but it is just the generic list preference. I'll rename it to listPreference and update its two uses. The index check and the label lookup stay the same.

This is a pure rename, so behavior doesn't change. There's no new test to write beyond confirming the project still compiles. An existing check could still confirm that a known value sets its entry label as the summary and that an unknown value leaves the summary alone. The sibling renames in the product adapter and catalog activity are the same kind of readability cleanup and don't affect this file.